The helper that reads a text field's trimmed contents is called by an unclear name, g.l, in the feedback form and across many other screens. Readers cannot tell what it does without opening it. It should have a descriptive name everywhere, and behaviour must not change.

In the feedback click listener, the mobile number and the feedback content are read through g.l on activity.phoneEdit and activity.contentEdit. Each value is then checked with TextUtils.isEmpty, which toasts and returns early. Nothing about g.l says that it returns the field's trimmed text. The same call shows up in login, password-change, search, order and code-entry screens. I want the helper renamed to a class and method that say what they do, UiHelpers.trimmedText. That is better than inlining getText().toString().trim() at every call site, because the helper is already shared and inlining would spread the same logic around.

This has to be a pure rename. Every caller needs updating, the ones that import g and the ones that use the fully qualified name, and the helper's own declaration has to move with it. Callers I have not looked at still need a search so nothing keeps pointing at the old name. A test should confirm that whitespace-only input still comes back empty, so the "请输入手机号" and "请输入反馈内容" checks still fire.